UserProfile stores server fields under misleading names: the balance sits in account, the user's name in avatar, the avatar URL in region, and so on. This makes screens like recharge and payment easy to misread. The fields should match what they hold, with identical behavior.

Today RechargeActivity reads the balance through userProfile.getAccount() and builds the Alipay order body from userProfile.getAvatar(), which actually holds the server's "name" value. That works only because the callbacks store "balance" via setAccount and "name" via setAvatar. It reads like a bug: anyone seeing getAvatar() in an order description would assume an image URL is being sent. I am renaming the model fields to match what they hold: balance, name, avatar, mobile, score, payPasswordSet, payPurpose, and so on. I am not adding comments to explain the old mapping, because a comment like that already exists in RechargeUserInfoCallback and it clearly did not stop the confusion.

In this activity, getAccount becomes getBalance and getAvatar becomes getName. The values stay the same, so the order string and the displayed balance should not change. The risky part is that getAvatar still exists but now returns the URL. Every old getAvatar caller needs to move to getName, and every getRegion caller needs to move to getAvatar. Any getAvatar caller I miss will still compile but quietly show the wrong data. AppConfig.saveUser probably persists these fields, so its stored keys need a look. A test should check that the order body contains the name and phone and that the balance is read from the "balance" key.